Every screen builds its request URL from a hard-coded string, and the hosts are not even consistent: most use one server address, some use another, and the scan-record screen uses a third domain. I want each endpoint defined once, so that pointing the app at a different server is a single edit.

Right now getScanRecords in ScanRecordActivity passes a full literal URL for the scan getUserReadRUid endpoint straight to RequestParams. The same pattern appears across the other activities and fragments: register, notice detail, animal list and detail, story list and text, feedback, profile edits, avatar upload and sign-in. Because each screen writes its own literal, the hosts have drifted apart. Changing environments means hunting down every string. The fix is to have each call site reference a named endpoint in Constant, in the consts package. Here that is SCAN_RECOD; the name is misspelled, but I'll keep it as it is so it matches the constant. It is simpler than threading a base URL through BaseActivity, and it keeps each request's path readable from one place.

Only the URL source changes. The parameters "app" and "sessionid" stay exactly as they are. The main risk is the constant's value: it has to resolve to the same scan endpoint the literal points to now, on the right host. A check should confirm that every constant maps to the path its call site used before.